The fetch-and-mark-seen path in TicketRepository is very hard to read or maintain. It is written against opaque types and single-letter methods (a d_2 call type, observeStory(...).a(), database.b()/c()/n()/f(), updateAdapter.a(...)). Its saveCallResult takes a bare ApiStatus and casts it. I want this code expressed in the project's normal Retrofit and Room vocabulary, with a properly typed response, and the network call should go through the API's viewStory method. Behaviour must stay the same: a missing ticket writes nothing, and an existing one is saved with its seen value set to 10.

Today fetchTicket builds a NetworkBoundResource. Its createCall returns a d_2 from api.getStory, and its saveCallResult accepts an ApiStatus that it casts to ApiObjectResponse<String> without ever reading it. The write side loads the row through dao.observeStory(ticketId).a(), an unclear accessor on whatever observeStory returns. If a row exists, it casts the dao to StoryDaoImpl, calls database.b() and database.c(), and then runs updateAdapter.a(ticket) and database.n() inside a try, with database.f() in the finally. I read those as assert-not-suspending, begin, update, mark successful and end transaction, so I'll use the named Room calls for each step. The try/finally shape must stay as it is, so the transaction always ends, even when the update throws.

For the read I'll use the DAO's synchronous getStory rather than unwrapping an observable. saveCallResult already runs on a background executor, and a direct lookup matches what the code expects: a Highlight or null. I'll type saveCallResult as ApiObjectResponse<String> and createCall as retrofit2.Call. The sibling repositories (FavoriteRepository, ProductRepository, TimedItemResource) are moving the same way, so NetworkBoundResource's abstract signatures probably have to become generic in the response type. I still need to check that.

There are risks. The cast to the concrete DAO class reaches into its __db and updateAdapter fields, so getDao must really return that implementation, and those fields must be accessible. I also need to confirm that viewStory exists on ApiService with a matching return type. Tests should check three things. An existing ticket ends up stored with seen equal to 10. A missing id causes no write and no transaction. And endTransaction runs even when the update adapter throws. A further check should confirm that createCall passes ticketId to viewStory.